This activity calls the app router through a class with an unclear name, `a_2`, imported from `d.a.a.a.e`. That makes the routing hard to read and unlike screens that name `ARouter` directly. It should refer to the router launcher by its real name, and its routing behaviour must stay exactly the same.

Right now `onCreate` checks `isChatEnabled()`. When it is true, it goes through `a_2.i()` to `RoutePaths.getMainPath()` with `isChat` set to "1". Otherwise it builds a route to `RoutePaths.getLoginPath()` with `isShared` set to false and then continues the chain. The logic is fine. The trouble is that nobody reading `a_2` can tell it is the router. Other files are getting the same cleanup: `SapModifyPasswordActivity` and `RuiXinGroupChatActivity` switch to `com.alibaba.android.arouter.launcher.ARouter`, `NavCallback` and `Postcard`, spelled out in full inline. This file already has an import, so I only change that import to `ARouter` and rename the two call sites.

I keep the chained method names (`i()`, `c()`, `t0`, `U`, `J`) as they are. Elsewhere `ARouter` is used through `getInstance().build(...)`, so I still need to check that the `ARouter` type this import resolves to really has these short methods. If it doesn't, the file won't compile. A test should confirm that both branches still reach the same route paths with the same extras, and that the project builds with no leftover references to `d.a.a.a.e.a_2`.